The layout binding classes in com.fenritra.drugs.databinding implement InteractionClickListener and look up children with views.ViewFinder. They should follow the standard AndroidX view-binding contract, so code that expects that binding type can accept them. ActivityFragmentOnlyBinding and its sibling bindings need the same treatment.

ActivityFragmentOnlyBinding wraps a LinearLayout root and requires one FrameLayout with id container. It declares that it implements binding.InteractionClickListener. The name suggests a click callback, not a layout wrapper, so the type it claims is probably the wrong one. Its bind method finds the child through views.ViewFinder.findChildViewById and breaks out of the missingId block when the child is null. I want the class to implement androidx.viewbinding.ViewBinding. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. That drops the two project-local imports and their stray blank lines.

Only the interface and the helper change. The missingId control flow and the casts stay as they are. ViewBinding requires getRoot, so I still need to check that the existing root accessor has a matching signature. The same edit applies to ActivityDrugDetailBinding, ActivityIcd10DetailBinding and ActivityDrugListPaginatedBinding. The module must depend on the AndroidX viewbinding library. I should also look for any callers that still treat these classes as InteractionClickListener. A test should confirm that bind returns a binding when the container view is present and still fails when it is missing.